The activities still cast the result of findViewById, for example (Toolbar) and (ScrollView). With the current generic findViewById these casts are redundant: they add noise and trigger lint warnings. They should go across all screens, with no change in behaviour.

In GamesActivity's onCreate, the toolbar and the scroll view are fetched with explicit casts to Toolbar and ScrollView before being assigned. findViewById is now generic, so the target type is inferred from the variable or field being assigned, and the casts add nothing. The same pattern runs through MainActivity, IceActivity, QuickdialActivity, HelpActivity and SettingsActivity. SettingsActivity also casts its NumberPicker and EditText fields. I am cleaning them all together so the code reads the same everywhere.

I am keeping the casts that sit inside an expression, such as ((RadioGroup) findViewById(R.id.games_choice)).check(...). There is no assignment there to infer the type from, so removing that cast would not compile. Behaviour stays the same, because a wrong view type still fails at the point of assignment, just as the cast did. No new test is needed. A build plus a quick open of each screen will check that the toolbar and the scroll view still resolve.